The dictionary XML export breaks when entered text holds XML-special characters. A place name, category, graph name, morphological class or comment that contains &, <, > or a double quote ends up in the file as-is, or only partly escaped. The result either fails to parse or reads back as different text. Separately, an entry marked as finished but otherwise untouched is exported with descriptionLevel "none" instead of "FINISHED". The export should parse cleanly, return every text exactly as entered, and keep a finished entry marked as finished.

In `Nazwa.toXML` the entry name gets only its double quotes replaced with &quot;. The category, graph name and morphological class go into their attributes raw, and the comment goes into element content raw. Nothing escapes &, so a name like "A & B" already makes the document malformed. The descriptionLevel chain tests `nienaruszona()` before `czyOpracowana()`. An entry that is finished but has nothing else filled in therefore falls into the "none" branch, and its finished state is lost.

I could extend each `replace` call in place, but the same partial escaping is scattered across the other serializers: Graf, Czlon, Wyraz, DictionaryMetadata and others, each with its own subset. So I'm putting two shared helpers on `XMLCreator` and calling them everywhere. One is for element content and escapes &, < and >. The other is for double-quoted attribute values and escapes the same three plus the quote. The & has to be replaced first so the entities added afterwards aren't escaped twice. The helpers pass null through as null. In this file the optional fields are already guarded by null checks. The name, however, was dereferenced directly, so a null name would now print "null" rather than throw.

For the descriptionLevel, I'm testing `czyOpracowana()` first, then `nienaruszona()`, then falling back to PARTIAL. A test should fill every text field with a string containing quotes, angle brackets and an ampersand. It should export, parse the file with a real DOM parser, and check that the attributes and content come back exactly as entered. It should also check that a finished "Rynek" entry with nothing else set carries descriptionLevel FINISHED.